ProcessDetailsProvider, like several other classes in the app, relies on helpers with unclear names (`n_2` and `m_2` from the `Db` and `Rb` packages). A reader can't tell what `n_2.T`, `n_2.u` or `m_2.f` do without looking them up. Even a comment in `getRunningProcesses` says a null list is "replaced by n_2.k()", which explains nothing. I want these calls expressed through the standard Kotlin runtime helpers they correspond to, so the code reads plainly and is easier to maintain. The behaviour must stay the same: the same running-process filtering, the same `ProcessDetails` results, and the same null checks.

`getRunningProcesses` reads the app's uid and main process name from `ApplicationInfo`. It asks the `ActivityManager` for running processes, and falls back to `n_2.k()` when that list is null. The result goes through `n_2.T` before the loop keeps entries whose uid matches. The output list is sized with `n_2.u(appProcesses, 10)`. Each entry becomes a `ProcessDetails` whose default flag comes from `m_2.a(info.processName, processName)`. Parameter and return-value checks go through `m_2.f` and `m_2.e`, here and in `getCurrentProcess` and the SDK 33 `myProcessName()` branch.

From how each call is used, the helpers map onto standard functions:
- `n_2.k` is an empty list.
- `n_2.T` drops nulls from an iterable.
- `n_2.u` returns a collection's size or a default.
- `m_2.f` and `m_2.e` are the parameter and expression null checks.
- `m_2.a` is null-tolerant equality.

These map to `CollectionsKt.emptyList`, `filterNotNull`, `collectionSizeOrDefault`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I swap them, I still need to confirm that each mapping holds exactly, especially `T`, since a wrong guess would quietly change filtering.

I prefer calling the standard runtime directly over renaming or wrapping `n_2` and `m_2`. A wrapper would keep an extra layer whose only job is to forward calls. The standard names are already familiar to anyone reading Kotlin-generated Java. The same substitution applies across `JsonConverter`, `PanelMapperKt` and `DaysOfWeekDialogFragment`, which also use `G_2` and `h_2` (probably `mapCapacity` and array `indexOf`). So I'll do the whole sweep together. Whether the `Db` and `Rb` classes can then be deleted depends on remaining callers elsewhere, which still needs a look.

I also need to rewrite the comment so it names `emptyList()` rather than `n_2.k()`.

Edge cases that must keep their current behaviour:
- A null process list from `ActivityManager` still yields an empty result.
- A missing or non-`ActivityManager` service still gives an empty list rather than a crash.
- Null entries in the process list are filtered out before the uid cast.
- `areEqual` must tolerate a null `info.processName` or a null app process name, as the current equality call presumably does.
- A null `context` should still fail immediately with the parameter name "context". I need to check whether the exception type matches what `m_2.f` threw.

Tests should cover several points:
- A null `getRunningAppProcesses()` result gives an empty list.
- Only processes matching the app's uid appear, in input order.
- `isDefaultProcess` is true only for the entry whose name equals the `ApplicationInfo` process name.
- `getCurrentProcess` picks the entry matching `myPid`.
- Passing a null context throws.